When the Limitless mod takes over /clone, it drops the block filter the player gave and copies every block in the region, so masked and filtered clones overwrite destination blocks they should leave alone. It also queues move-mode clones as plain copies, so the source is never cleared. Clones should respect the filter the command was given. Move-mode clones should behave as vanilla's /clone does rather than being silently turned into copies, so that large clones stay correct and not just fast.

Right now the injected handler at the head of the clone method takes the filter argument as a coerced Object and never uses it. It always passes null to CloneQueueManager.addTask. The mode argument is also coerced and ignored, so every clone becomes a queued copy: it reports the box volume, sends the "Started cloning" message, and cancels vanilla. A masked clone therefore writes air over existing destination blocks. A move clone copies and leaves the source in place.

For the filter, I type the parameter as Predicate<BlockInWorld>, the type vanilla hands the clone method, and pass it straight to addTask. A null filter probably still has to mean "accept everything". I still need to check that the queue handles null that way and actually applies the predicate per block. For MOVE, I don't want to teach the queue to clear the source after copying across ticks. Instead I return before anything is queued, without setting a return value, so vanilla runs the command unchanged. Since the mode is coerced, I compare mode.toString() with "MOVE". That relies on the enum's name. The early return sits after the box and positions are computed, which is harmless.

The test should place a block at the destination, clone with a non-air filter, and check that the destination block survives alongside the copied stone and chest, with the chest data intact. It should also call clone in MOVE mode and confirm the result comes from vanilla, not from our queued volume. The example and the test expectations change together to pin down both behaviours.